Changing the password from inside the app works on the server, but the app keeps the old password in its local settings. Later flows that read that stored password, such as starting the app again, can then use a stale one and fail to log in.

Right now, when ResetPasswordActivity gets a successful result from the change-password request, it records the statistics event, shows "设置成功" and finishes. The server now holds the new password, but nothing locally is updated. The stored credential is probably what gets replayed later, for example on an automatic login at startup, so that replay would send the old password and be rejected.

The fix is to write the new password into LocalConfig under the USERPASSWD key once model.isSuc() is true, before the toast and finish. I will store it hex-encoded with HexUtil.String2HexString, which I expect matches how that key is written elsewhere, though I still need to check that. I will take the value from newEditPwd, trimmed, as the request probably does. On failure, nothing is stored. A test should change the password from the home menu, restart the app, and confirm it logs in with the new password.